DoraemonTools exposes single-letter accessors: c() for statistics, b(context) for navigation and f(...) for wrapping callbacks. Each of these sits next to a descriptive equivalent that does the same thing. Call sites such as IpcStat, IPC, RequestExecutors, the pay-wall widget classes, MainLauncherService, DelayedExposureManager, ShortcutEntry and EncryptVoicePlayerView use the cryptic names, so the code is hard to read and to search. I want the single-letter accessors gone, and every caller to use the descriptive names. Behaviour must not change.

Today DoraemonTools.c() just returns getStatistics(), b(Context) returns getNavigator(context), and f(proxy, cbClass, activity) returns newCallback(proxy, cbClass, activity). Each short name is a plain delegate. In IpcStat every statistics call goes through c(): registerMeasure for the IPC and connection timing measures, commitCountEvent for "ipc_failed_count", commit for the sampled IPC time above 100, and commitRateFail and commitRateSuccess for "ipc_sp_success_rate". Because the short names only delegate, switching to getStatistics() changes no arguments and no conditions.

DoraemonTools also has other aliases that return getStatistics(), such as getEventTracker and getAppMonitor. I could point callers at one of those instead. I pick getStatistics() because it is the method the others delegate to, and newCallback and getNavigator for the same reason. I delete the three short aliases outright rather than deprecating them, so nothing can keep calling them. I leave wrap and wrapWithActivity alone because they already have readable names.

Deleting c, b and f means every caller has to move at once, or the build fails. That covers IpcStat, IPC.processCategory reporting, RequestExecutors' queue-size count, PayWallWidgetPresenter, PayWallWidgetController, MainLauncherService, DelayedExposureManager, ShortcutEntry.openRoute and EncryptVoicePlayerView. The comment in EncryptVoicePlayerView that names DoraemonTools.f also needs updating. I still need to search the whole project for any remaining c(), b( or f( call on DoraemonTools before removing them. A compile is the main check. Beyond that, a test should confirm that IpcStat still commits the same module, event and measure names through the statistics instance, for example that commitIpcSpFail reports a rate failure on "ipc_sp_success_rate" with "ipc_sp_fail" and the given stage.